The story/highlights downloader activity is hard to read and carries dead code. Its FetchListener overrides use placeholder parameter names such as b, l, l1, i and list. The download helpers take an opaque int w that actually means video versus image. onCompleted and onAdded build a Context and a message string that nothing ever uses. I want this cleaned up to match the same cleanup in the IGTV and feeds activities. Downloads, notifications and file naming must behave exactly as before. The goal is that the next person can follow the code without guessing.

The activity implements Fetch's FetchListener, and several of the callback parameters carry meaningless names. onQueued takes a boolean b. onProgress takes two longs, l and l1. onDownloadBlockUpdated and onStarted each take an int i, and onStarted also takes a List called list. The download path has the same problem. addTodDownload(Story, int w) passes w into prepareFilePath(int w), and prepareFilePath picks ".mp4" when w is 0 and ".jpg" otherwise. Only the trailing "//0->video 1-->image" comment on addTodDownload explains what w means.

There is also leftover scaffolding. onCompleted builds a Context from getApplicationContext() and a CharSequence, "download completed file saved in" plus the file. onAdded does the same thing with "A new download added". Neither value is used. They look like the remains of a Toast that was never shown. Removing them changes nothing, because getApplicationContext has no side effect and string concatenation has none either. The notification updates and showNotification(id, download) stay in place.

For the listener parameters I'm using names that describe what Fetch passes. Those are waitingOnNetwork, etaInMilliSeconds, downloadedBytesPerSecond, downloadBlocks and totalBlocks. This is a pure rename, since Java overrides match by type and not by name. I'll check that onProgress's body doesn't refer to l or l1. From what I can see, it works from the download's progress percentage. I rename w to type rather than replacing it with an enum or a boolean. Callers elsewhere, such as IGTVShowerActivity's own addTodDownload, already pass 0 and 1, and changing the signature would spread beyond this cleanup. The javadoc on prepareFilePath currently says "for w=0 and a random value of 4821". That sentence mixes an integer with what is really a UUID name, so I'm rewording it to refer to type 0 and keeping the UUID description.

The sibling activities get the same treatment. In IGTVShowerActivity, the unused link locals and the redundant downloadRequest alias go, uuid becomes fileName, and the same dead strings are dropped. In FeedsShowerActivity, redundant findViewById casts go, manager1 becomes layoutManager, the literal 0 becomes MODE_PRIVATE, and RESULT and myur get real names. The naming should stay consistent across these files. Any other place that calls this activity's addTodDownload or prepareFilePath probably needs a look to confirm it still passes 0 or 1 as intended.

No behaviour should change, so a test should confirm that nothing moved. prepareFilePath(0) should give a path under the story_saved directory, in the form File-<uuid>.mp4, and prepareFilePath(1) should end in .jpg. Two calls should give different names. The notification flow must also still hold: onAdded posts a notification under the download's id, and onProgress and onCompleted update it only when builder is non-null.